In the bubble settings screen, changing the message text weight refreshes the bubble preview only in day mode. In night mode the setting is saved but the preview does not update. The preview should refresh in both modes, as it already does for onProgress, so users see the result straight away.

In MessageTextSizeWeightListener, the handler has two branches. The night branch calls setMessageTextWeight on the bubble settings from SettingsActivity and stores the value under "bubble_message_text_weight_night". The day branch does the same but stores it under "bubble_message_text_weight", and only the day branch then calls fragment.bubbleAdapter.notifyDataSetChanged(). The existing comment admits the gap: the preview refreshes only in day mode, while onProgress refreshes in both. So in night mode the new weight is applied and saved, but the adapter is never told to rebind, and the preview stays stale.

The fix is to call notifyDataSetChanged() in the night branch too, after the preference is written, the same way the day branch does. I'll also reword the comment to say that both modes now refresh, matching onProgress. I could pull the shared calls out of the if/else, but that is a bigger change than this fix needs.

A test should select a new weight with night mode active and check that the preview redraws with it. It should also check that day mode still refreshes.